The storage class misbehaves when the file system does not cooperate. If writing the salt file fails, setup quietly carries on with a placeholder salt that was never saved. If the metadata file cannot be read, setup still continues. Reading the salt can leave a file stream open after an error. Stored multi-line contents come back with their line breaks missing. Setup should stop cleanly on these failures, and contents should read back exactly as written.

Today `createSalt` catches an `IOException` from `openFileOutput` or the write and swaps in a fresh zero-filled 128-byte array. The caller can't tell this apart from a real salt, so setup goes on with a value that is not on disk and that a later `readSalt` won't reproduce. I'll have the failure path return null instead. Setup already calls `createSalt` when `this.salt` is null, so I'll add a second null check right after and return early. The empty `catch (IOException e)` around the metadata read has the same problem: it falls through into the `this.metadata == null` branch as if no file existed. I'll return there too rather than recreate metadata over a file that may exist but couldn't be read. Returning early leaves `salt` or `metadata` null, so the other methods probably need a look to make sure they handle an object that never finished initializing.

In `readSalt`, the `FileInputStream` is only closed through `bufferIn.close()` on the success path. I'll move it out of the try and close it in a `finally`. A second close after the buffered close should be harmless. In the read loop, `readLine` strips terminators and nothing adds them back. I'll append '\n' only when another line follows, so the result has no trailing newline. Tests should cover multi-line and single-line round trips, a failed salt write, and an unreadable metadata file.